One test in NoticeJobsTest is flaky. It opens the unified notice list again after a notice is confirmed and asserts that "未查看" is gone. That assertion can run while the list still shows its cached rows, before the server's page arrives, so it may check stale data. The test should check the list only after the server's page has loaded.

The notice list shows its cached rows first and then replaces them with the server's page. While that fetch runs, the SwipeRefreshLayout with id pull_recycler_view is refreshing. In the test that reopens UnifiedNoticeListActivity, we only wait for "家长会" to appear. The cached rows already contain it, so assertFalse(shows(again, "未查看")) can run against the cache and pass or fail by timing. The delete test already deals with this by waiting for isRefreshing() to turn false, using an inline, fully qualified cast. I want the same wait in the confirm test.

Rather than copy that inline lambda, I'll pull it into a small private static helper, waitLoaded(Activity). It explains in one place why the wait matters, and both tests call it. The SwipeRefreshLayout import lets me drop the fully qualified name. The delete test keeps its short note about why a row tapped too early would be replaced. There is one edge case: if refreshing never starts, or ends before we check, the condition is already true and waitFor returns at once, which is fine. The test should show that "未查看" is absent only after the server's page has replaced the cache.